In the generated proxy classes such as IAxesProxy, the constructor parameter names for the interface ID and the class ID are swapped relative to the positions they actually take in the superclass calls. Anyone reading or calling these constructors is misled about which string goes where. The names should match what each argument really is.

In IAxesProxy, the public three-argument constructor passes the fixed interface GUID "0002085b-0001-0000-c000-000000000046" in the second position to super, yet it calls its own free parameter `iid`. That parameter sits in the third slot, where the class ID belongs. The protected two-argument constructor forwards a parameter named `clsid` into the same slot that the public one-argument constructor fills with the interface GUID, so that parameter is really an interface ID. The protected four-argument constructor labels its second and third parameters `clsid` and `iid`, which is the reverse of the order used by the public constructor.

I will rename the parameters so each matches the role its position has in the Dispatch calls. Argument order and the values passed to super stay exactly the same, so callers and behaviour are unaffected. The fix is purely for readability. The sibling proxies, such as IAutoFilterProxy and IAutoRecoverProxy, carry the same mislabelling and get the identical rename. Since nothing behavioural changes, compilation is the meaningful check.